Many UI tests repeat the same six steps to create a "Home" shopping list on the create-list screen, and the copies have already drifted. They wait on different conditions and end differently. Test setup for making a list should live in one shared place, so tests stay consistent and easy to update when the screen changes.

Right now this search test navigates to the create-list destination and waits for shopping_list_update_create_button to be shown. It then sets shopping_list_detail_name to "Home", waits for the button to be enabled, clicks it, and waits for household_confirmation_destination. The same block is copied into the camera, storage, product image, store tag and product search tests, and ShoppingListTest has its own private MainActivity.createList. The copies have drifted. Some wait for the button to be non-null rather than shown, and StorageTest ends with activity.at instead of an await.

I'm moving that private extension into AppTest as a protected MainActivity.createList(name). Every subclass can then call activity.createList("Home") and drop the inline steps. This is better than leaving a private helper in each test class, because those would drift again. ShoppingListTest's private copy has to go, or it would clash with the shared one and fail to compile. Files that no longer use View need their import removed. The helper should keep the stricter isShown wait and finish only once the confirmation destination is current, so the steps that follow still see the list. The existing tests should keep passing unchanged.